The KDoc about returning true only when a user token is stored sits above the Java-facing dimension wrapper, not above the Context.checkLogin extension it describes. IDE hover and generated docs show the login description on the wrong function. The comment should document checkLogin again.

Right now the block comment saying "Returns true only when a user token is stored; otherwise opens the login screen and returns false" sits directly above the @JvmName("getDimensionPixelSize2Of") wrapper, getDimensionPixelSize2(context, id). KDoc binds to the next declaration, so that wrapper carries the login description and Context.checkLogin has none. Probably the wrapper was inserted between the comment and checkLogin when the Java-callable overload was added.

The simplest fix is to move the wrapper up so it sits right after the Context.getDimensionPixelSize2 extension it delegates to, leaving the comment directly above checkLogin. The alternative of moving the comment down works just as well. But keeping the two dimension functions together is tidier. The code stays the same: same signatures, same JVM name, same delegation. Callers need no changes. There is no behavior to test. A look at the generated docs or an IDE hover on checkLogin is enough to confirm the comment attaches correctly.